The tag screen still leans on an older network-state helper and builds its feed arguments through an unclear, hard-to-read bundle helper. The newest and popular tag feeds should get their arguments, the feed type plus the category tag id, from a clear key/value construction. Request-error handling should go through the project's current network utility for its connectivity check and its offline message. This keeps the activity consistent with the rest of the codebase and easier to maintain.

Right now `newestArguments` and `popularArguments` each build a Bundle by calling `androidx.concurrent.futures.a_2.c("feed_type", ...)`, which is unclear to read. I only infer that it creates a bundle holding that single pair, and each getter then adds `category_tag_id` from `categoryId`. I'll swap it for `bundleOf("feed_type" to "tag_newest")` and `bundleOf("feed_type" to "tag_popular")` from androidx.core.os. That keeps the same key and values and leaves the following `putString` for the category id as it is. Using the standard KTX builder seems better than writing a new local helper or a `Bundle().apply { }` block, because it says the intent in one expression and also returns a mutable Bundle.

In `onRequestError`, I'll move from `NetworkState.isConnected()` and `NetworkState.showNoConnection()` to `NetworkUtil.isConnected()` and `NetworkUtil.showNetworkError()`, and update the import to match. The branches stay the same: the progress dialog is hidden first, then a connected device shows the error through the existing call when not finishing, and an offline one shows the network message. I still need to check that `NetworkUtil` exposes both methods with no arguments and that `showNetworkError` matches the old no-connection feedback. A test should check that both argument bundles carry the right `feed_type` and `category_tag_id`, and that the offline path hits the network-error display.